The password login task still uses the old account-API type name and the old name for the request hook on the task base class. Other callers are moving to the new names. This task must follow them so the project compiles and login keeps working.

Right now PasswordLoginTask imports FanliApi, types its local api as FanliApi taken from BudouApplication.appHelper, and overrides doRequest(). The application class now declares appHelper as UserApi. Tasks such as CaptchaCheckTask, ThirdPartyLoginTask and UpdateCheckTask now override request(). So this file probably no longer compiles. The base ApiTask probably invokes request() now, and in that case a stale doRequest() would never run.

The fix is a rename only. I switch the import and the local's type to UserApi and rename the override to request(). I keep the body as it is, including the reads of activity, account and password. I would not add a shim that keeps the old method name alive, because every task should use one hook name. I still need to check that the UserApi login method keeps its old name and signature. A test should confirm that a password login goes through request() and reaches the success path.